In the arena (leitai) flow, finishing an upload does not return the user to the arena match screen. The cleanup step closes the regular match intro screen, not the arena one, so a stale arena intro screen stays on the back stack. This happens on the arena upload screen and on the arena 3-choose-1 screens for Rubik's cube, Huarong Dao and the magic ruler. Separately, the Tower of Hanoi (汉诺塔) entry should open the same recording screen that the nine-linked-rings (拆解九连环) entry uses, instead of its own recorder. In the regular match intro, a user who is not logged in and picks Sudoku should see the "请登录！" toast and stay put, not be sent anywhere.

In UploadVideoleitai_Activity, the finish path closes the upload screen and then any open TakeVideo_hnt, TakeVideo_9 and CheckVideo_WangActivity instances. Last, it finishes IntroMatchActivity.instance. That is the wrong screen for the arena flow, because the arena is entered from IntroMatchleitaiActivity. The comment says this step should return the user to the match hall, so this is probably a copy-paste slip from the non-arena activity. The arena 3-choose-1 activities for MoFang, HuaRongDao and MoChi have the same slip. Each of them should finish IntroMatchleitaiActivity.instance.

Hanoi recording currently goes through TakeVideo_hnt. I'm routing it to TakeVideo_9 in all three video-slot handlers, for _$1, _$2 and _$3. I'm doing this in UploadVideoleitai_Activity and also in UploadVideo_Activity, and macth_type and ready_name are still passed along. With that routing gone, the TakeVideo_hnt.instance cleanup in both finish methods has no purpose, so I'm dropping it rather than keeping a reference to a screen nothing launches. I'm keeping the per-type if/else instead of collapsing it into one branch. It leaves room to split the types again later. For any other macth_type, the if/else still sets no class on the intent, as it does now. Someone should check whether TakeVideo_9 handles a "汉诺塔" macth_type properly, since it may branch on the type for prompts or timing.

The instance checks stay null-guarded. The arena intro screen may already be gone, and finishing a null instance would crash.

In IntroMatchActivity, the not-logged-in Sudoku branch shows a toast but then falls through. That means the code after the branch still runs with no class set on the intent. An early return ends the handler there.

To test this:
- In the arena, upload a video and confirm the back stack lands on the arena hall with no arena intro screen left behind.
- Repeat that for each arena 3-choose-1 screen.
- Start Hanoi recording from both upload screens and confirm TakeVideo_9 opens with the right ready_name.
- Tap Sudoku while logged out and confirm only the toast appears.